Deleting a finished download does not work properly. The handler builds the file path and the "path" broadcast extra from the item's checksum instead of its folder. The file on storage may be left behind, and listeners get a wrong location. Deletion should use the real folder.

In DeleteConfirmCallback, after deleting the task record, the code builds a File from the item's getChecksum() and getLabel(), then deletes it if it exists. It also sends the type 12 ACTION_UPDATE broadcast with getChecksum() as "path". A comment there claims the checksum field doubles as the folder path. That is probably a leftover from an accessor mix-up rather than a real design, since the item has a proper getFolder(). A checksum string is not a directory, so exists() is most likely false and the file stays on disk. Receivers keyed on url, path and name would also see a path that matches nothing.

I'm switching both uses to getFolder() and dropping the misleading comment. The sibling handlers share the same pattern: DeleteDownloadingCallback with its ".downloading" file, the restart and failed-download listeners, the open listener, and FileActions. They need the same correction, or delete and restart will disagree about where a file lives. The restart paths also appear to put the wrong getters into "devisible", "total_size" and "number_thread", so those should be checked too. A test should confirm that deleting a completed item removes the file at folder/label, and that the broadcast carries that folder.